In LSDialogHelper, the transparent window background that pre-Lollipop dialogs get is written as a raw hex literal. That makes the intent hard to read at a glance. It should state plainly that the background is transparent, and its behaviour on older devices must not change.

Right now, when a dialog is created from the builder and the device runs below LOLLIPOP, the code sets the window background to a ColorDrawable built from the literal 0x00000000. Then it shows the dialog inside the try block that catches WindowManager.BadTokenException. The value is fully transparent black, but a reader has to decode the alpha byte to see that. A stray digit in a literal like this could also silently change the color.

Color.TRANSPARENT is the platform constant for that same zero value. Using it keeps the behaviour identical and makes the intent obvious. I'll add the android.graphics.Color import next to the existing ColorDrawable import. The version check, the show call and the exception handling stay as they are. Nothing outside this file needs touching, since the value is the same. There is no behaviour change to pin down in a test beyond dialogs still showing with a transparent background on older API levels.